Exporting data and importing the same file back does not reliably restore it. Expenses are the clearest case. A file holding a single expense record is silently skipped on import, and a record whose trailing fields are empty does not come back correctly. Notes (with their items and payments) and purchases (with their items) have no check that a round trip through the export and import buttons restores them. Users move data between devices this way, so exporting and then importing into emptied tables must bring back the same rows. Each of these three kinds of data needs an automated check.

The expense import in EximData reads the whole file, puts a separator in front of each "PENGELUARAN" record, and splits on that separator. The first piece is the header and each further piece is one record. The gate then sets jumrec to bar.length - 2 and imports only when jumrec is above zero. That needs at least three pieces. A file with a header and one expense gives two pieces, so jumrec is 0 and nothing is imported. This is an off-by-one. The number of records is the piece count minus the header, so the gate should use bar.length - 1, and the comment explaining it must change to match. In its example of a header plus three records giving 4 pieces, the gate value becomes 3.

The second problem is how each record is split into columns. The code calls colRow.trim().split("\t"). The trim removes leading and trailing tabs, so an empty first or last field disappears. A plain split also drops trailing empty strings. A record whose last columns are blank then yields a shorter array, and later fields such as colData[11] for the branch code no longer line up or are not there at all. I want colRow.split("\t", -1) so every tab-separated field is kept, even empty ones. The per-element trim loop that follows already cleans each value, so trimming the whole row first is not needed. I prefer this to padding the array by hand or guarding each index: the export writes a fixed set of columns, and keeping every one of them is the simplest way to preserve their positions.

Third, the expense insert puts "NotaPemasok" into the ContentValues for tbbiaya. That column name looks like it belongs to purchases, and tbbiaya probably does not have it, which would make the insert fail. I will drop that put and check the tbbiaya schema to confirm. The other expense columns stay as they are.

The notes and purchases import paths have their own parsing. They may share the same gate and split pattern, and they still need a look. Whatever their state, I want tests that pin down their behaviour along with expenses.

For testing, I will add a helper to EximTest that opens the screen with bukaEximData, presses an export button, and waits for the share step. It then takes the single file from the "Export Data" folder, deletes the listed tables, feeds the file to the matching import button with pilihFile, and waits until that import's progress label has text. The tables are deleted child-first so item and payment rows go before their parents. Dates use today's date, probably because export filters by date range.

There will be three tests. The notes test seeds one tbjual row with an item and a payment, then checks that name, total, paid amount and invoice number come back, along with the item's quantity and amount and exactly one payment of 20000. The purchases test checks the header and the item. The expenses test uses a single record, which is the case the old gate skipped, and checks the expense name, description and total. The values are compared as SQLite concatenations, so the numbers carry a ".0" suffix.